Our data-binding classes compare and notify variables with raw integer ids such as 12, 14 and 9. Those literals silently go wrong whenever the generated BR ids shift, so binding variables fail to set or notify. Binding classes should refer to variables symbolically, so ids always match.

Right now CardDetailBinding's setVariable accepts the item only when variableId equals 12, and setItem calls notifyPropertyChanged(12). A comment even explains that 12 is the item id. Nothing links that number to the generated BR class, though. If the BR numbering changes because a variable is added or renamed elsewhere, setVariable returns false and the notification fires the wrong id, and nothing reports the mismatch. The same hard-coding shows up across the sibling bindings: 14 for viewModel, 12 for teaser, 9 for item.

The fix is to import com.ixvelia.illuscience.BR and use BR.teaser in both places. The setVariable check and the notify call must use the same constant. I'm replacing the literals rather than updating the comment, because a comment can't keep pace with generation. The stale comment goes.

The other bindings get the same treatment. I still need to check that each layout actually declares the variable name I map it to (teaser, viewModel, item). A test should set the variable through BR.teaser, assert that setVariable returns true, and assert that a property-change listener receives BR.teaser.